On a company's page, the interview-experience tab for a company with no experiences shows an empty notice with an "add" button. If a user writes the first experience from that notice and returns, the notice stays on screen and the list stays hidden, even though the new entry exists. After returning, the list with the updated count should show in place of the notice.

In CpMainMianjingLayout, an empty result shows the ll_cpmainmianjing_nodata notice and hides lv_cpmain_mianjing. When the tab reloads on return, SetResultView only sets the summary text ("该公司共N条面试经历") and refills the list through SetCpRemarkList. It never undoes the visibility that the earlier empty load set. So the data refreshes, but the list stays hidden behind the notice. The fix belongs where a non-empty result is applied. SetResultView should make the list visible and hide the notice before it fills in the summary and entries. That way, whatever an earlier load left behind, every successful result gets the same state. I don't want to reset visibility at each place that starts a reload, because the result handler is the one place every load passes through.

The test should open CpMainActivity for a company with no experiences, on item 3. It waits for the notice, taps btn_cpmainmianjing_nodataadd, fills in and confirms the CpMianjingAddActivity form, checks the success toast, and returns. It then waits for the summary to read "该公司共1条面试经历" and asserts that lv_cpmain_mianjing is VISIBLE and the notice is GONE. The summary check alone would pass even with the bug, since the text updates while hidden.